On the name-on-card signup step, every failure to save shows the generic network error, even when the server refuses for a stated reason, such as no home address on file yet. Users should see the server's own explanation so they know what to fix.

Right now the failure branch of the enqueue callback in NameOnCardPresenter ignores the error. It hides progress and calls screen.showError with screen.getNetworkErrorMessage(). A business refusal from the server therefore looks like a connectivity problem, and the user has no clue that the fix is to add a home address first. The error object probably already carries the server's message. I can convert it with ApiErrors.toProtocolError and, when the result is an ErrorCodedProtocolException, read errorModel.errorMessage.

I'm keeping the generic message as the fallback. It applies when the error isn't coded, when errorModel or errorMessage is null, and when the message is blank, so real network failures read the same as before. I'm not mapping specific error codes to local strings, because the server's wording already says what's wrong. Tests should cover three cases. A coded error with a message shows that exact text. A blank message falls back to the network message. A plain IOException also falls back. The success path should still open the referral code screen.